The JavaScript-to-Java proxy classes are full of casts that do nothing: doubled `(String)(String)` and `(Integer) (Integer)` on return values, outer casts around enum `valueOf` results, casts on `marshalJsValueToInterface` results, and `(String)` casts on values that are already `String` before pushing them into a `V8Array`. These trigger IDE and compiler warnings and make the proxies harder to read. They should be cleaned up with no change in behaviour.

Each proxy getter runs a JS function through `MarshallingUtils.executeRaisingJSFunction`, gets an `Object` back, and converts it. That conversion carries casts that add nothing. `(String)(String)` casts the same expression twice. An outer `(OtpChannel)` wraps a ternary whose branches are `null` and `OtpChannel.valueOf(...)`, so the ternary already has that type. The same holds for `ControlRequestType.valueOf`. Setters cast a `String` parameter to `String` before `push`, which picks the same overload either way. I keep one cast wherever the source really is `Object`: the single `(String)` or `(Integer)` on the ternary over `jsResult`, the `(Integer)` inside `valueOf(...)`, and the `(V8Object)` on `jsResult`. Without those the code won't compile.

The cast I need to be careful about is the one on `marshalJsValueToInterface`. Dropping it only compiles if that method is generic in its `Class` argument and returns the matching type. It probably is, but I'll check its signature before touching the call sites. The cleanup spans many proxy classes, so I'll apply it to every one that has these patterns. Behaviour must stay the same. A JS null still comes back as Java null, and an integer still maps through `valueOf`. Release handling is left as it is. Tests should pin down those null and value round-trips for a getter of each kind, and the build should succeed without redundant-cast warnings.